The contact listener for cap collisions is hard to read because its fields and parameters have throwaway names. The two colliding objects are called tmp1 and tmp2, the vibrator is called v, and the parameter of doGameLevel is called tmp. Anyone working on the glue, coffee, bonus or impact logic has to keep decoding which object is which. I want these renamed so the code says what each thing is: fixture A's object, fixture B's object, the vibrator, and the cap being adjusted. Behaviour must not change at all.

The listener keeps two LevelObject fields, tmp1 and tmp2. Both beginContact and endContact fill them from the user data of fixture A's body and fixture B's body. Each branch then tests names against glueName, cofeeName, bonusOneName, bonusTwoName and capName, in both orders. It flips isGlue and isCofee, sets linear damping, triggers bonus activation, plays sounds, and for cap impacts measures relative velocity at the first manifold point. That value drives a sound and a call to v.vibrate(50). doGameLevel takes a parameter named tmp and raises damping by 1.15 for a "kapsel2" cap in human-vs-CPU games above easy level.

The numbered names carry no meaning. The order matters a great deal here, for example bonusFlyActivation(tmp1, tmp2) compared with (tmp2, tmp1), and "tmp" implies a scratch value when these are really the two sides of a contact. Naming them after the fixtures, objectA and objectB, lines them up with getFixtureA and getFixtureB, so the mirrored branches become easy to check against each other. Renaming v to vibrator and the doGameLevel parameter to cap makes the intent obvious. Every caller passes an object whose name starts with capName, and the body checks "kapsel2".

I thought about the larger cleanups the code seems to invite. Locals could replace the fields, a helper could handle the symmetric glue, coffee and bonus pairs, and the three velocity blocks could merge. I am not doing any of that. This task is a pure rename, and restructuring would risk subtle changes to behaviour. One example is the else-if chain that decides which cap gets doGameLevel, and another is the way the fields keep their last values between callbacks. I am also keeping the existing comments, which describe behaviour that is unchanged.

The risk is in the mechanics. I need to rename each occurrence consistently in both callbacks and not swap A and B anywhere. The mirrored blocks make a crossed rename easy, for example leaving objectB.isGlue in a branch that should touch objectA. All three fields are package-private rather than private, so other code in the package could in theory read tmp1, tmp2 or v. I still need to check for such references, and I probably won't find any. The parameter rename in doGameLevel affects only its body, and doGameLevel stays public with the same signature type, so its callers don't change.

Thresholds and constants stay exactly as they are. These include the damping values 10f and 0f, the force limits 10, 30 and 150, the 50 ms vibration, and the 1.15f multiplier. So do the early returns for tile–tile pairs, sensor–sensor pairs, non-physics bodies and null bodies.

Existing behaviour tests, if there are any, should pass unchanged. The useful things to pin down are the asymmetric pieces. A glue contact with the cap as fixture B sets B's isGlue and damping to 10, and the mirrored case sets A's. A bonus call passes the bonus object first and the cap second. A coffee end does not reset the damping of a glued object. And doGameLevel leaves damping alone at easy level or for a cap on glue or coffee.